The names in the menu screen stack, and in the key handling it works with, no longer say what the code does. The field that carries synthetic key bits from the menu controller into the next input pass is called a scroll step. The predicate that decides whether a menu item takes an extra value row is called a separator check. The soft-key bindings are called slots and char codes. Anyone reading the menu layout or the input code is misled by these names. The identifiers should describe their real roles, and behaviour must stay exactly the same.

Right now ScreenStack has a static int called scrollStep. MenuController sets it to a key mask such as 4096, 8192, 16384, 32768 or 65536 when it gets certain commands. The input pass ORs it into both the pressed and released masks and then clears it. So it is not a scroll amount at all: it holds key bits to be consumed once on the next pass. I'll call it queuedKeys. Next, isSeparator only delegates to isItemSet. isItemSet is true when the item's target is below 63 and that target's screen type is 7 or 8. The doc comments already say what these mean: the row opens an option chooser, and it takes a second row for its value. So opensChooser and hasValueRow are the honest names. labelIndex returns an entry of labelRows, so I'll call it labelRow. titleIndex returns the text id of the selected item, so I'll call it selectedItemText.

I am renaming these rather than collapsing hasValueRow into opensChooser. The layout code in MenuController asks a different question than the painter does, even though today the answers happen to be the same. Keeping two names lets a later change split them without having to revisit every call site.

In KeyState, charCodes is filled from the soft-key sides string. bindSlot uses it to choose index 0 or 1 of slots, so those become actionSides, softKeyActions, clearSoftKeys and bindSoftKey. baseSlot is a font height, so it becomes softKeyHeight. pendingTicks counts consecutive frames with keys held, so it becomes heldFrames. computeSlotIndex returns a bar height, so it becomes softKeyBarHeight. The callers have to follow. The screen-enter code checks the null guard on the loaded table and binds soft keys for screens 0 and 1 versus the other screens except 65535. MenuController's key handlers and its layout and scroll functions use these names, and so does ScreenPainter's item loop and marker loop. Other files that call initBaseSlot, paintSlots, computeSlotIndex or pendingTicks probably need a look too.

No logic may change. The queued bits must still be cleared right after they are read. The 0x410000 fire mask and the 0x800000 back mask stay as they are. Checks should pin down the following. A queued 4096 acts like one press and release on exactly one frame. Visible-row counting still adds two rows for chooser items. The soft keys still bind side by side for screens 0 and 1 versus the others. Compiling the whole project will catch any call site I miss.